When the database upgrades from an older version, any row of PendingStudentStatus or MsPaper that cannot be copied into the rebuilt table is lost without notice. The copy error is printed and ignored, and then the old table is dropped and the new, partly empty one is renamed into place. Pending student statuses that were never uploaded can vanish this way. A failed copy should instead stop the upgrade and leave the old rows as they were, so that a later attempt can still reach them.

Each migration rebuilds a table. It creates a replacement (users_new, MsPaperTemp), copies the rows across with INSERT … SELECT, drops the original and renames the replacement. Both copies sit in try blocks that catch SQLiteConstraintException and Exception, print the stack trace and carry on. After a NOT NULL or primary-key violation, such as a null uploadStatus or a duplicate or null paperCode, execution reaches the DROP TABLE, and the source rows are gone for good.

The fix I want is to rethrow from both catch blocks. Room runs a migration inside a transaction, so an exception thrown out of migrate should probably roll back everything the migration did, including the replacement tables it created, and leave the version unchanged. That means the old tables are untouched and the same upgrade runs again on the next open. I am choosing this over deleting the try blocks because it keeps the logging and the structure. I am not trying to repair bad rows inside the migration, because guessing defaults for data that was never uploaded would be worse than failing loudly. I will also reword the MsPaper comment so it says a failed copy fails the upgrade before anything is dropped.

To test this, the test has to reopen the file as an old-version database. destroyInstance only nulls INSTANCE, so Room's connection stays open. It should close the instance first. The test then rebuilds PendingStudentStatus with a row whose uploadStatus is null and sets the version to 1. Opening the database must throw SQLiteConstraintException, and the table must still hold that one row afterwards.